There is no test that checks this: if an event is deleted on the watch while the phone's agenda is still arriving in several packages, a later package built before the phone saw the delete can bring the event back. We need a test that sends a multi-package agenda so this case is covered.

Today the test helper can only send one package. sendItems sorts the items with WatchModelUtil.MINIMAL_ITEM_COMPARATOR, writes them to "/items0" with Timestamp and SyncedUntil, and hard-codes "Packages" to 1. That means a test cannot make the watch wait for a second package. The case I want is a delete landing between the first and the second package of a large agenda. I split the helper into sendPackage(index, total, items), which writes "/items" + index and puts total in "Packages". sendItems becomes sendPackage(0, 1, items), so current callers behave as before. I prefer one parameterised helper over a second copy of the DataMap code, so the wire format is built in one place only.

The new WatchRulesTest case works like this:
- It sends package 0 of 2 containing Dentist and waits for it to appear.
- It deletes Dentist through WatchEventLoader.deleteItem.
- It sends package 1 of 2 that still carries Dentist, plus Review.

The test should pin down three things. Review shows up. Dentist stays hidden. The "/delete_item" message reaches the phone with id "e1". Whether the loader already handles this, or needs a fix of its own, still needs a look.